The password card's copy button takes its label from a shared holder of numbered lambdas, so the text it shows can't be read where the button is built. The card content's declared type also doesn't match how it's written. Labels should be readable in place.

Today PasswordManagerCardContent declares itself as a `@Composable ColumnScope.() -> Unit`, a receiver-style type. Its invoke override, though, takes `scope: ColumnScope` as an ordinary parameter and uses with(scope) to get the receiver back. The KDoc describes this mismatch instead of removing it. I'll declare the type as `@Composable (ColumnScope) -> Unit` so it says what invoke does. Callers that pass it where a ColumnScope lambda is expected probably still need a look to confirm they accept it. The copy button's content comes from PasswordManagerScreenLambdas.passwordManagerLambda7. That name says nothing about the text, so I'll write `{ Text("复制") }` inline.

The cancel, confirm and field-label sites get the same treatment, each importing Text where needed. Once nothing references the lambdas holder, it can probably go. A test should check that the card's copy button still shows "复制" and still calls PasswordManagerCopyAction with the password.